The HTML label for a node's move status in InsteonNLS picks its wording by comparing the status against bare integers (0 through 4), explained only by a comment. Those meanings should come from the shared move-node status definitions, so the label stays correct if the codes change.

Today the InsteonNLS method takes a role and an integer status. It appends the role inside a font tag. Then, if status is not 0, it appends " :<b> " and a word: "Completed" for 3, "Removed" for 2, "Failed" for 4, "In Progress" for 1. It closes with "</b>". The only thing tying those numbers to their meaning is the comment listing the status codes. If whoever produces the status ever numbers them differently, this label quietly shows the wrong word or none at all.

Across the codebase, literals are being swapped for named constants, and GUISystem is one place doing this. So I'll compare against GUISystem.MOVE_NODE_INIT, MOVE_NODE_IN_PROGRESS, MOVE_NODE_REMOVED, MOVE_NODE_COMPLETED and MOVE_NODE_FAILED instead of declaring private copies here. That keeps one definition, which the code that sets the status can probably share too. I still need to confirm those constants carry the values 0 through 4 as the comment says. An unknown nonzero status should still produce an empty bold section. A test should map each constant to its label text and check that MOVE_NODE_INIT adds nothing after the role.